The background band-listening service has several reliability problems. Tapping its foreground notification does not open the app. When Android restarts the sticky service after killing it, a null intent crashes it on start. After a reconnect, the settings sync does not start again from the beginning. The periodic data re-sync can race with the step-by-step sync and corrupt its ordering. The worker thread keeps running after the service is destroyed. The recorded minimum pulse never moves off its starting value. All of these should be fixed so the service survives restarts, syncs in order, and reports correct pulse ranges.

Right now the foreground notification is built with an intent that targets the service class itself, so tapping it does not open any screen. Using the package's launch intent is better because it brings up the app's main entry without hard-coding an activity. In onStartCommand, the code calls intent.getAction() unconditionally. A sticky service that the system restarts can receive a null intent, and that call then throws. I'll treat a null intent as having no action, so it falls through the existing null checks. In onDestroy the service clears isRun and disconnects BLE, but I also want it to call stopThread() so the worker thread actually stops. I still need to confirm that stopThread() is safe to call when no thread has been started.

The sync is a state machine driven by syncIndex. Each write callback calls startSync again and moves one step further. Two things break it. First, after a successful connection only reconnectCnt is reset. A reconnect partway through a round therefore resumes from a stale index instead of resending the settings from step one, so I'll reset syncIndex to 0 there. Second, the timer thread checks whether syncIndex is greater than 7, sets it back to 6 and replays sendCMDCallback. The BLE callback can be inside startSync on another thread at the same moment. I'll make startSync synchronized on the service, and wrap the timer's check, reset and replay in a synchronized block on the same monitor, so an index change cannot land in the middle of a step. A volatile field alone would not make the check-and-reset atomic. Because the lock is re-entrant, a callback that re-enters startSync on the same thread cannot deadlock. I should check that sendCMDCallback does not block on a different thread that needs this lock.

In the pulse statistics, minPulse probably starts at 0. The "minPulse > pulse" test then never passes for real readings, so the minimum stays at 0 and the midpoint average is skewed. Treating 0 as "unset" fixes this. The cost is that a real reading of 0 would be overwritten by the next one, which seems acceptable for a heart rate.

Tests should cover a few cases. A null intent passed to onStartCommand must not crash. A reconnect must start the sync again at step one. The timer reset must not interleave with startSync. A run of pulse readings starting from zero must give the true minimum.